When a smart card certificate is used to set up the SunPKCS11 provider, the code still builds a ByteArrayInputStream from the config string that nothing reads. Compilers and IDEs flag it as an unused local and an unused import. This dead leftover should go, so the card setup code reads clearly and the warnings stop.

In the decrypt flow of DecryptPanel, after logging the certificate details, I build the config string "name=SmartCard\nlibrary=...\nslot=..." and wrap its bytes in a ByteArrayInputStream called configStream. Nothing ever reads that stream. The provider comes from Security.getProvider("SunPKCS11").configure("--" + config), and that call takes the config inline as a string, not a stream. So configStream is probably left over from an older stream-based way of setting up the provider. I'll delete the local and the java.io.ByteArrayInputStream import. I'm not changing the other direction: moving configuration back to the stream would mean a different provider setup, and the inline "--" form already works.

The same unused stream-and-import pair sits in the other card-using panels and listeners, including SignPanel, XadesSignPanel and DecryptButtonListener. They should all be cleaned up at once, and a search should confirm no other reference to ByteArrayInputStream remains in those files. Behaviour does not change at all, so the check is that everything compiles and that card-based decrypt and sign still reach CardConnector.findPrivateKey or findPrivateKeyEntry with a configured provider.